The article list for a category never shows one or two articles: lists that short are ignored and the old rows stay. The "empty" indicator also misbehaves, appearing whenever a list is shown and only being hidden after a network load. Any non-null list should be displayed, and the empty indicator should appear only when the list really is empty. The sibling article list screens need the same fix.

Right now refreshPullData only acts when the list is non-null and has more than two entries. In that case it makes listViewBtn visible, replaces items and notifies the adapter. The network callback then saves the daily cache, calls refreshPullData and hides listViewBtn straight after. So the button only ends up correct because the caller undoes what refreshPullData just did. Any other path through refreshPullData, probably the cached load, leaves the button showing over real rows. A category with one or two articles never replaces the old contents. An empty result never shows the empty state.

I am putting the decision inside refreshPullData. A null list is still ignored. Any other list replaces items, and listViewBtn shows exactly when the list is empty. With that, the hide call after refreshPullData in the network callback is redundant and has to go, or it would hide the empty state on an empty response. I am making the same change in the other article-menu activities that copy this pattern. While I am here, the follow-read launch has to use the launcher's new name, open.

Tests should pin these cases down. A null list leaves the rows and the button alone. An empty list clears the rows and shows the button. A one-item list is displayed with the button hidden. A network load keeps whatever visibility refreshPullData chose.